The industry/location picker never loads its data when opened normally. On first use the cached list is empty, so nothing is fetched and the view gets an empty or null list. The request only fires when the cache already has data or a refresh is forced. The same inverted behaviour affects the company output and input tag loaders. The cache should be filled on first use and reused afterwards.

Each of the three loaders checks `!CommUtils.isEmpty(industryList) || isForce`. `loadIndustryLocation` uses it, and so do `loadCompanyShuchus` and `loadCompanyShurus`. So a network request goes out only when `industryList` already holds items, or when the caller forces it. In the normal non-forced first call the list is null or empty, so the code skips the request and shows whatever is cached, which is nothing. Once data does exist, every later call refetches instead of reusing it. The javadoc on `loadIndustryLocation` describes exactly this inverted behaviour. The condition is simply negated the wrong way, and the fix is to drop the negation so an empty cache or `isForce` triggers the request, with the cache used otherwise. I'll rewrite that comment to match.

The two tag loaders also test `industryList`, and their comments say they overwrite that shared cache. So whichever loader runs first fills it, and a later call to a different loader would probably show the wrong kind of data unless forced. I'm not restructuring that here; I only fix the inverted test in all three so they behave the same way. A test should check that a non-forced call with a null or empty cache issues the request. It should also check that a non-forced call with a populated cache skips the request and shows the cached list, and that `isForce` always requests.